The installed-apps endpoint interface does not compile, so the user-apps request cannot be made. The endpoint annotation is not one Retrofit recognises, so it would never be read as a GET to "api/v2/installed_apps.json". Several default query values call helpers that do not resolve. The private helpers in the companion object are annotated in a way that is not allowed inside an interface. Please make this interface build and behave like the sibling API interfaces, so it sends the same device and platform query values as the other endpoints, with no change to the endpoint or the parameter names.

At present `getUserApps` in `OfferFragment` is marked `@toStatedefault(write = "api/v2/installed_apps.json")`. Retrofit does not know that annotation, so even if the file compiled it would not treat the method as an HTTP call. The parameters already use `retrofit2.http.Header` and `Query`, which makes the method annotation the only one out of line. The defaults for `advertising_id`, `connection` and `platform_version` call `AdvertisingIdProvider.clearAdvertisingId()`, `ConnectionTypeProvider.connectionType()` and `HourlyPrizeTileFragment.platformVersion()`, and none of these resolve. The sibling interfaces I'm fixing alongside this one (`SurveyApi`, `MorePointsFragment`) are moving to `onConversionDataSuccess.RemoteActionCompatParcelizer()`, `logLocation.read()` and `PlatformInfo.platformVersion()` for the same values. I'll use those here too, so every endpoint sends the same query values from the same source. I'll also import `retrofit2.http.GET` and put `@GET` with the unchanged path on the method.

The companion object's private helpers (`decryptStrings`, `mapKey`, `roundStep`, `finishBlock`, `decodeName`) carry `@JvmStatic`. Kotlin allows `@JvmStatic` in an interface's companion only on public members, so the annotation has to go. Making the helpers public would also satisfy the compiler, but it would widen the interface's API for no gain. Nothing outside the companion should need static access to these private functions, so dropping the annotation changes nothing for callers. The decoding logic itself stays untouched.

The method's signature probably names its response types through aliases. I'll import `app.ApiResponse as OfferResult` and `o.UserApps as CreatedOfferData` so those names resolve. A public interface cannot expose an internal type, so `UserApps` has to stop being `internal`. That change belongs in its own file, and I still need to check that its other users are unaffected.

A test should build this interface with Retrofit and a mock server, call `getUserApps`, and check three things: the request is a GET to `api/v2/installed_apps.json`, the `Authorization` header is set, and the query string carries `player_id`, `member_id`, `advertising_id`, `connection`, `platform=android` and `platform_version`. It should also check the fixed values `program_id=rewarded-play`, `program_slug=rewarded-play` and `build_version=12.11.1`. It should also pin down that the defaulted values match what `SurveyApi` sends for the same fields.